Several fragments in the app use placeholder parameter names in their callbacks. Examples are `obj` and `resoutObject` in the Rx `accept` handlers, `arg0`/`arg1`/`arg2` in the ViewPager listener methods and adapter `getItem`, `str` for a URL argument, and `ii` as a loop index. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should be renamed to meaningful names that match the platform conventions, such as the response object, page position and scroll state. Behaviour must not change.

In this fragment, four Rx subscriptions receive their result in `accept(Object obj)`. Each one null-checks `obj` and casts it to a response type: `PublishUser`, `CircleTypeList`, or `BaseInfo` twice. Each then checks `getStatus()==1` before acting. The anonymous page-change listener has empty `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` overrides. The pager adapter's `getItem(int arg0)` returns `fragments.get(arg0)`. None of this is wrong in behaviour. The names just hide meaning. `obj` is always a server reply, and `arg0` in `getItem` is the page index.

I'll use `response` for every subscriber parameter. That one word fits all four call sites, because each handles a network reply, and it stays the same across the sibling fragments that get the same treatment. I'll keep the existing local names after the cast (`basinfo`, `basicinfo`) rather than also renaming them. That keeps the edit small, and those locals already say roughly what they hold. I thought about naming each parameter after its type, like `publishUser`, but that would clash with or duplicate the cast local, and `response` reads fine next to it. For the ViewPager callbacks I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the Android listener documents. `getItem` gets `position` to match.

The edge cases are all about Java scoping. The renamed parameter must not shadow a field or outer local that the body uses. I need to check that no field named `response`, `position` or `state` is referenced inside these anonymous classes, because the rename would then silently bind to the parameter instead. The bodies only use the parameter for the null check and the cast, and the listener methods are empty, so the risk is low. It is still worth a quick look in each enclosing method. The comments inside the handlers describe status handling and don't mention the old parameter name, so they stay as they are.

The same cleanup belongs in the sibling fragments that share these patterns, so the codebase ends up consistent. `PublishinfoFragment` has the same pager listener signatures and an `ii` loop index. `SingleFragment`, `SlidingTabFragment`, `TianFuFragment` and `SubjectListFragment` have `accept` handlers. `SlidingTabFragment.getIdByUrl` takes a `str` that is really a URL, and its `@param` tag should follow the rename. `ListvodFragment` and `LifeFragment` have banner `oneItemCreate(Object obj)` callbacks that should use `item`. Any other fragment with the same placeholders probably wants the same pass.

Since this is a pure rename, there is no new behaviour to test. Compilation is the main check, along with confirming that override signatures still match their interfaces; parameter names don't affect overriding, but a typo in a type would. If there are tests, the existing paths should still pass unchanged. Examples are the status-1 versus other-status handling in the subscribers, and `getIdByUrl` giving 1010 for "zone:1010;" and 0 for "zone:abc" or input without "zone:".